Remove two redundant casts from the data-reading iterator. One converts a value that is already a float. The other converts the stack read from a table cell to a type it already has. They add compiler and IDE warnings and clutter. Behaviour must stay exactly the same.

When the iterator fills a time frame, it passes cursor.get().getRealFloat() through an explicit (float) cast before calling setQuick. getRealFloat already returns a float, so that cast does nothing. In readNextStack, the value from orgDataIter.next().getCell(icIndex) is cast to ImgPlusValue<T>, and its getImgPlus() result is then cast to Img<T> before it is assigned to curImageStack. The outer cast is probably redundant because the ImgPlus that getImgPlus returns is probably already an Img<T>. Both casts only produce "unnecessary cast" warnings.

I remove the float cast and the outer Img<T> cast. I keep the ImgPlusValue<T> cast, because getCell returns a general cell type and the compiler needs it, so it still does real work. I still need to confirm that curImageStack's declared type accepts the ImgPlus without the cast. Nothing else in the file depends on these casts. An existing read test that compares the pixel values in the frames should pass unchanged, which pins the behaviour down.